In this fragment's paginated list, scrolling onto the footer and stopping can trigger the same next page to load more than once before the first response arrives, so items get duplicated. Also, when a later page comes back empty, the screen can wrongly switch to the full "no data" state and hide the list. Fix both so paging behaves reliably.

The scroll listener calls getData(nextPageIdx, true) whenever the scroll state becomes idle and the last visible position is the footer, which is the last item of the count. Nothing stops this from firing again while a request is still in flight. A few quick flings onto the footer send duplicate requests for the same page, and the results are probably appended twice. I'll add a boolean appending field. The scroll listener sets it before it calls getData and skips the call while it is set. In onResponse I clear it when isAdd is true, so a pull-to-refresh response doesn't reset a pending append. The reset has to happen at the top of onResponse, before any early returns, or the flag could stick. I should also check whether an error callback exists that needs to clear it; otherwise one failed request blocks paging for good.

The empty-result branch checks currPageIdx == 1 to decide whether to show NODATA and hide ptr_frameLayout. currPageIdx can probably still be 1 when a later page comes back empty, which wrongly blanks the screen. The pageIndex passed into this request is the accurate value, so I'll compare that instead. A test should confirm that repeated idle scrolls produce one request per page, and that an empty page 2 keeps the list visible.